Cancelling a product order from the cancel-reason screen does nothing. The submit tip's loading dialog opens and then stays up forever, because no cancel request is sent for product orders. Product orders should be cancelled with the chosen reason, the same way on-call maintain and repair orders are.

At the moment requestCancel calls showLoadingDialog(submitTip) before it checks the order type. For on-call maintain or repair orders it sends OncallMaintainApi.cancelOncallOrder, passing the message through StringUtils.nullToEmpty, and subscribes. The OrderType.isProduct branch, though, is empty. A product order therefore opens the dialog and sends no request, so nothing ever comes back to close it. The existing comment already admits this.

The fix is a cancel call for the product branch. I'll use MyProductApi.cancelProductOrder(orderId, nullToEmpty(message)) with the same toObservable(this).subscribe() chain, so the reply reaches handleResponse. That handler probably dismisses the dialog, as it does for the on-call reply, but I still need to check that it accepts the product-cancel URL and acts on it. Moving the dialog after the type check would only hide the symptom. An unknown order type still gets no request, so that branch is worth a look too. A test should confirm that a product order sends the cancel request with a non-null reason and that the dialog closes once the reply arrives.